In the node walk inside BatteryWorkerFunction, the branch that descends into a BaseHandler's children uses the names nodeLink2 and i2. They say nothing about their roles, which makes the fairly subtle one-child versus many-children logic hard to follow. The loop variable and counter should get names that describe what they hold. The walk's behaviour must stay exactly as it is.

When a link has bit 8 set in its mask and is a BaseHandler, the code walks the handler's child chain through sibling. It counts the children that also have bit 8 set. The first match becomes the current link. On the second and later matches, it lazily creates nodeList, queues the first pick, clears link and queues each further match. If exactly one child matched, it continues straight to that child. The existing comment already explains this. But the code reads it through nodeLink2, which is really the child cursor, and i2, which is really the match count. A reader has to decode both before the comment makes sense.

I am renaming them to childLink and matchCount. The rename covers the declaration, the mask test, the assignment to link, the nodeList.add call, the advance along sibling and the final test against 1. I am keeping everything else identical: the comparisons, the lazy creation of nodeList, and the point where the first pick is queued. I am not restructuring the loop, for example by collecting matches first, because that risks changing the queue order. Both names are local to this block, but I should still check that neither clashes with another local in scope in the enclosing method. Existing tests for the zero, one and two-or-more matching-children cases should pass unchanged.